Converting a file in place is risky today. If writing the converted text fails partway, for example because the disk is full, the original file is left truncated or half-written. A failed write should leave the input file exactly as it was and report the I/O error.

Right now, after converting into a ByteArrayOutputStream, the code opens a FileOutputStream on args[i] itself. That truncates the input before a single byte is written, so any write failure destroys the original. The input streams are also only closed on the success path. I'll use try-with-resources for those.

Instead, I'll resolve the real path with toRealPath, so a symlink's target is what gets replaced. I'll create a temp file in that same directory, because a move across filesystems would not be a simple rename. Copying the input onto it with COPY_ATTRIBUTES keeps its permissions, then I write the bytes to it and move it over the original. A finally with deleteIfExists avoids leaving stray temp files behind.

The test runs the converter under `ulimit -f 8`, so 3,000 bytes of UTF-8 growing to 12,000 bytes of UTF-32BE can't be written. It should pin down the exit code 0, the exact "I/O Error: IOException: File too large" message, unchanged content, and no leftover files in the folder.